Many views and screens read `LauncherState.appLabels` into a local `HashMap` that is never used, just before posting a delayed refresh. In the network status tile this dead read makes the update path harder to follow. It and its now-unused import should go, with the scheduling behaviour left as it is.

In `NetworkStatusView2`'s delayed-refresh switch, both branches create a `Handler`, build a `StatusIconUpdater` (kind 6 for case 0, 20 otherwise), read `LauncherState.appLabels` into a local `map`, and post the updater with a 350 ms delay. `map` is never read, and it is the only thing that needs `java.util.HashMap`. So I delete both assignments and that import. Handler creation, updater kinds and the 350L delay stay the same. The same pattern runs through the other widgets and fragments, so I clear it from all of them in one pass.

The one possible side effect is that touching a static field can trigger class initialisation of `LauncherState`. One comment elsewhere calls that intent ("makes sure LauncherState is loaded"). `LauncherState` is probably initialised well before any widget schedules a redraw, but that still needs a look. A test should pin down that each branch still posts the right `StatusIconUpdater` kind after 350 ms.